When the payments server answers the remove-ads check with an error page instead of its normal JSON reply, the app does not handle it cleanly. The app should refuse the purchase, tell the user with the usual purchase error message, and keep showing ads.

The remove-ads flow sends a check to the payments server through HttpClient, using the base address in HttpClient.PAYING_BASE_URL, and acts on the reply. When that reply is an HTML 404 page rather than JSON, handling probably fails while reading the body, either throwing or falling through without feedback. The fix belongs where the reply is read: any body that cannot be parsed, or any non-success answer, should be treated as a failed check that ends in the purchase_error toast. Catching a crash further up would not give the user a clear message.

The test pays for REMOVE_ADS_SKU through the test billing service. It then appends "missing/" to PAYING_BASE_URL so the real server serves a 404 page, and taps billing_remove_ads. It waits for the purchase_error toast and checks that SecurePreferences.getADSCondition stays false. The test changes a static base URL, so the harness probably has to restore it between tests, which still needs a look.